In the quick start app search, the list only ever narrows. If I type a longer keyword and then delete characters, apps that the longer keyword dropped never come back. A shorter keyword should again match every app that fits it, so search stays usable while editing.

Today the search handler in QuickStartActivity strips punctuation from the keyword and passes it to LocaleUtils.filterNodes along with the adapter's current `items`. When something matches, it clears `items` and refills it with the matches. So each search runs over whatever the last search left behind. That works while the keyword grows. When it shrinks, the apps removed earlier are no longer in `items` and can't be found. The comment even states this narrowing as the intent.

The fix is to filter against the full list that QuickStartAppManager.getInstance().getAppList() returns, not the mutable `items`. Then every keystroke starts from the complete set. I'd rather do this than keep a private snapshot inside the activity, because the manager already owns the list and a snapshot could drift from it. The empty-result path and the earlier return for an empty keyword stay as they are. The comment needs rewriting. A test should type a long keyword, then a shorter one, and check that apps dropped by the longer keyword reappear.